A few kinds in SwitchRunnable's dispatch no longer reach the library pieces they are meant to call. Kinds 7 and 9 should cancel the private coroutine scope of camera2-pipe's shutdown hooks (AudioRestrictionControllerImpl and Camera2DeviceCache). Kind 18 should run the activity's own back-pressed dispatcher step on a ComponentActivity. Today they rely on types and members with unclear names that do not match those library classes. The goal is for these kinds to act on the real library objects, so camera shutdown and back handling work again.

Right now kind 7 casts its target to a class named `c` in camera2-pipe's compat package and cancels its `a_4` field. Kind 9 casts to a class `l` and cancels `e`. Kind 18 calls `NavigationOwner.dispatch`. I can't tie any of these names to the actual owners. The owners are camera2-pipe's AudioRestrictionControllerImpl and Camera2DeviceCache, and each keeps its coroutine scope in a private field called `scope`. For kind 18 the behaviour I need is the lambda that ComponentActivity builds inside its `onBackPressedDispatcher` delegate.

I can't cast to the camera classes and touch `scope` directly because the field is private. So for both kinds I read `scope` with `LibraryMembers.get`, passing the target's runtime class, then cast the result to `CoroutineScope` and cancel it. One line handles both owners, and I add a comment saying which hooks kinds 7 and 9 are. `LibraryMembers.get` is handed `target.javaClass`, so I still need to check whether it also searches superclasses. For kind 18 I follow the pattern kind 6 already uses: `LibraryLambdas.call` on ComponentActivity with the synthetic lambda name `onBackPressedDispatcher_delegate$lambda$13$lambda$10`. That name depends on the library version, so a mismatch should fail loudly rather than silently doing nothing. A null target throws at `target!!`, and a field that isn't a `CoroutineScope` throws ClassCastException. Both are acceptable.

Other code has the same problem. In LambdaFunction, branch 0 should register through the real activity-result registry and holder, and branch 7 should restore navigation entries on the real controller. ResultCallback needs a constructor that takes a state, so kind 0 can forward results to the current onResult. Tests should check three things: running kinds 7 and 9 against real owners leaves their scopes cancelled, kind 18 drives a ComponentActivity's back dispatch, and a null target throws.